Received files misbehave in two ways. An APK that arrives over the share shows up twice in the receiving list. Tapping it, on the receive screen or in History, does not open the package installer.

Separately, any file larger than 2 GB (2147483647 bytes) has its size read as 0, so the receive screen shows the wrong size for large videos.

Received APKs should appear once and open the installer from both places. Large files should show their real size. Both fixes need tests covering the receive path, so they do not quietly break again.

Today the receiver parses each file's header into a Luko_MediaItem. The size goes through Integer.parseInt, and a comment there admits that anything above 2147483647 fails to parse and leaves mSize at 0. For APKs, the progress code in Luko_ProgressStatusShow adds a row in the branch where the app name and icon were not resolved. It then falls through and adds a second row further down. It also takes the APK path from the newest file in the download directory rather than from the item itself. Luko_ReceiverAdapter builds a bare Intent with only the file URI as data, no action and no MIME type, so nothing resolves it to the installer. It also checks for "acc" where it means "aac".

The fixes belong in those classes. mSize is parsed as a long. The APK branch uses lukoMediaItem.mData and returns once its row is in. The adapter builds an ACTION_VIEW intent with the package-archive type. History opens received files through its own click handling, which probably has the same bare-intent problem. That still needs a look, because the test I want clicks the first History row and expects the installer.

What I'm writing here is the receive-side test coverage. The existing send helper writes a header whose size is the length of the body. To test a 2.2 GB file without pushing 2.2 GB through a loopback socket, the declared size has to be separate from the bytes actually written. I'll add an overload that takes the size and the body separately, and keep the old signature as a thin wrapper so the other tests stay unchanged. The receiver reads the header first and fills in the name and size label, so a 100-byte body is enough to observe the label. The connection then closes early. The receiver probably tolerates that, and the test should show whether it does.

For the size assertion I won't hardcode a string like "2.20 GB". Formatting depends on locale and units. I'll compare size_progress against Formatter.formatFileSize(receiver, size) and wait until item_name_progress reads "film.mp4", so the row for this file is definitely showing. If the app's label uses a different formatter, the expected value will need adjusting. The important thing is that it is no longer the zero-byte rendering.

The APK test sends "notes.apk" and waits for the list adapter to have a row. It asserts exactly one row, which catches the duplicate. It then clicks linear_items on that row and checks that the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive". Next it builds Luko_HistoryActivity, waits for lvReceivefileitem to get an adapter, clicks position 0, and checks the same intent. I'll share that check in one small helper so both places assert the same thing.

One subtle edge is shared static state. Luko_receiveFiles keeps SingleTransferMb and TotaltransferSize as statics that accumulate across files. Once a test declares a 2.2 GB transfer, later tests in the same JVM would start from a skewed total, and their progress bars would stop reaching 100. The existing test already asserts pb_total at 100. So the setup method should zero both counters next to clearing the progress list. That keeps test order from mattering.